In the key management server environmental settings wizard, linking a KMIP server does not work from start to finish. When the user picks the server link option, the choice does not stay in the settings being edited, so the page can show it as not linked again. When a certificate upload is tested and then applied, the second step tries to use the upload a second time, although it is no longer there. The user should be able to pick the link, enter the host, port, client keystore, password and server certificate, test the connection, and apply. When the wizard is opened again it should show those settings.

When the mapping selection changes, the SELECT_MAPPING listener calls refServer for both servers and then refCommon, each with isPrimaryMapping(). It never writes the choice into `config`. The redisplay of the link choice probably reads from `config`. So the radio selection and the redisplayed state drift apart, and the page can fall back to "not linked". I could make the refresh routines read the radio model instead. But `config` is the object that gets applied and later read back, so I prefer to keep it the single source. I will call config.setEnabled(isPrimaryMapping()) before the refreshes. Choosing "not linked" will then clear it the same way.

In the routine that copies the page into the server data, the client and root certificates are taken in whenever the file models report isFileFlg(). It only leaves early when `mapping` is false. My understanding is that taking in an upload (setClientCertFile / setServerCertFile) consumes the uploaded file. If that is right, a test-connection followed by apply runs this path twice, and the second pass points at a file that has gone. Once the file is taken in, I will reset the flag with setFileFlg(false). The names and the keyupdate/certupdate marks already set on `data` carry the state after that. A new upload raises the flag again, so a later reselection still works.

A test should run against a real KMIP server on a free port. It should check that key generation starts off unselected and disabled, then select the link and fill in the fields and certificates. Next it should test the connection and apply. Finally it should reopen the wizard and check that the host name and the other settings show up.